The lazy item provider still calls an outdated composer API. It types its parameter as UiComposer, closes groups with endGroup, and compares with Equality.areEqual. Other composables now use Composer, end and Intrinsics.areEqual. renderItem and equals should match that API so the codebase compiles and stays consistent.

Right now LazyItemProviderImpl.renderItem takes a UiComposer. It opens a replace group with startReplaceGroup(1493551140), renders the pinned item through PinnableItems.render, and closes the group with endGroup(false). Its equals casts the other object and compares the item providers with Equality.areEqual. Neighbouring composables are moving to the Composer type, where a group is closed with end and composite-key comparisons go through Intrinsics.areEqual or ObjectUtils.areEqual. This class would then be the odd one out and probably would not compile against the new API. The renderItem signature has to match what LayoutItemProvider declares, so I need to check that interface and change it along with this class.

The fix is to switch the parameter type to Composer, replace endGroup(false) with end(false), and import kotlin.jvm.internal.Intrinsics for the equality check. I keep the group key, the remember key 726189336 and the 3072 flags exactly as they are, so composition structure does not shift. Intrinsics.areEqual is null-tolerant like the helper it replaces, so equals and hashCode still depend only on itemProvider. A test should check that two providers with equal item providers are equal, and that rendering an item still balances its group.